When a podcast fails to play for a reason other than the listed IO and network codes, the app only writes the error to the log. The user gets no feedback about the failed episode. Such failures should show the player error dialog for that item. Radio streams should keep their current behaviour.

Today handlePlaybackError switches on cause.errorCode. The listed IO and network codes lead to the lock check and a possible toast. Every other code only reaches Log.e in the else branch, so a podcast that fails for some other reason just stops without telling the user. The view model already has navigateToErrorPlayerDialog. It takes a media id, a title and a fragment manager, which is a natural way to surface the failed item without building new UI.

In the else branch I keep the log. Then I take mainPlayerController.currentMediaItem() and pass its mediaId and mediaMetadata.title to the dialog. I skip this in three cases: there is no current item, mainPlayerController.isRadio() is true (radio keeps its current behaviour), or supportFragmentManager.isStateSaved is true, because showing a dialog after the state is saved can throw. A null title becomes the string "null" through toString(); I should probably check whether that matters. Tests should check three things: an unlisted error on a podcast opens the dialog with the right id and title, the same error on radio only logs, and nothing is shown after state save. The doc comment needs updating to match.